Several names in the Retrofit API interface and its callers are misspelled or misleading. Examples are updateSubscripeColumn, a generic add for the feedback endpoint, and liveLeave taking a parameter called titleId that is really the live id. Readers get tripped up by them, and one needed an explanatory comment just to say what it meant. These names should be clear and correctly spelled, with no change in request behaviour.

Right now the interface exposes updateSubscripeColumn for "teacher/special_column/subscription/update", and add for "teacher/feedback/add". The name add says nothing about feedback. liveLeave takes a String titleId but sends it under the query key "id", and a doc comment exists only to explain that mismatch. I rename these to updateSubscribeColumn, addFeedback and a parameter id, then drop the comment because the name now carries the meaning. The @POST paths and @Query keys stay exactly as they are, so nothing on the wire changes. The only risk is a compile break at call sites.

ColumnAPI calls updateSubscripeColumn and has a matching updateSubscripe, which I rename too, along with the comment that mentions it. AccountAPI.feedBack calls base.add. Nearby muddled local names get cleaned up in the same sweep: dateName, unit/lesson/l in MainAPI.lessonAll, whose id parameter is really a grade, and homworkId. Any other callers of the renamed methods, such as screens that call ColumnAPI.updateSubscripe, probably need updating as well. No new test is needed beyond a successful build. An existing request test could still confirm that the paths, the "id" query key and the body keys are unchanged.